The JSON adapter for ProfileApiParser.Values.LanguageElement talks to JsonReader and JsonWriter through single-letter calls: b, e, t, v, w and d on the reader, and b, h and e on the writer. Nobody can read it without looking up what each letter means. It should call the reader and writer by their ordinary, descriptive method names, as the neighbouring profile adapters are being moved to. Reading and writing a language element must behave exactly as before. That includes the snake_case keys such as "reading_level", so that written output still parses back.

This adapter starts an object on the reader and loops while `e()` reports more content. Inside the loop, `t(this.options)` picks a slot index from 0 to 5, one for each of id, language, notes, readingLevel, speakingLevel and writingLevel. On -1 it calls `v()` and `w()` to drop the unknown name and its value. After the loop, `d()` closes the object. Writing mirrors this: `b()` opens the object, `h(...)` emits each key, and `e()` closes it. The single letters carry no meaning, so every reader has to infer what each call does from where it sits.

The fix is to call the reader and writer through their descriptive methods. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. I use the position of each call to decide the mapping. On the writer, the same `e()` letter closes the object rather than testing for more, so it maps to endObject. The other profile adapters need the same renaming so they all read alike: ProfileSearchFieldLovModel and its Data, ProfileFieldLovModel_Item, ProfileUpdateRequestModel and its CompletionPercent. Possibly more files need it too, and I still need to check for them. I am not touching the field logic, the options table or the constructor call. Wrapping the JSON access in helpers would only add another layer over names that already say what they do.

Several behaviours have to survive the change. A key that is absent leaves its field null. A key that repeats keeps its last value. Unknown keys are skipped rather than failing. The written keys must keep the spellings from options, "reading_level", "speaking_level" and "writing_level", and must not switch to the camelCase property names. A null value passed to toJson still throws the NullPointerException with the existing message.

A test should round-trip a LanguageElement with every field set and check that the written object parses back to an equal value. Another test should feed in an unknown key, a repeated key and a missing key, and check that the result comes out skipped, last-wins and null respectively.